The users-list test loops over a raw array of maps. This gives an unchecked-conversion warning and writes the same code-200 response literal twice. The test should compile without that warning and be easier to read. It must still feed the same answers to the list in the same order.

Today the loop in UsersTest iterates over `new Map[]{...}`, a raw array assigned element by element to a `Map<String, String>` variable. That is an unchecked conversion. Java cannot create a `new Map<String, String>[]`, so the array form can't simply be typed properly. The choices are to suppress the warning or to use a typed collection. I prefer `List.of`, which keeps the inline, iterate-once shape without a suppression annotation. I pull the repeated `{"code":200}` map into a local `noList` and pass it twice. I give the empty map an explicit `Map.<String, String>of()` witness so the element type is unambiguous rather than left to inference.

The three answers keep their order: two successful responses without a list, then an empty map. So `serve`, `fetchUsers` and the loading wait should see the same sequence as before. `java.util.List` needs importing.

Alongside this, I am tidying the other tests. The repeated "Internal Server Error" then "Try again later" click sequence in the login and register tests becomes one shared helper in AppTest, and their unused `Map` imports go. Nothing new needs testing. The existing assertions must still pass, and the test class should build with no raw-type warning.